Several Robolectric test classes for the app each keep their own copy of the same test helpers. Each holds its own raw API service field for talking to the test server. Some also have their own way of finding and clicking a view on the Me page, and some their own way of creating a route order for a user. These copies have already started to drift apart. Some suites open the Me tab by hand instead of using the shared starter. Tests should share one version of each helper so that a fix to any of them reaches every suite, and so that new tests can reuse them without copying.

Right now AccountTest has a private `server` field set from `ApiClient.getInstance().getRawService()`, a `me(id)` method, and a `clickMe(id)` method. `me(id)` takes the "main" MainFragment, looks through its child fragments for the MemberFragment, and returns the view with the given id from it. It throws if there is no Me page. OrdersTest and BookingTest have their own `server` fields too. OrdersTest has its own `clickMe` that clicks the view in every MemberFragment it finds and never fails. OrdersTest and BookingTest each also have a private `booking(ztype, status)` that makes a route order for the current `user`. AppTestBase already has a static `api()` that returns the same raw service, so the `server` fields are plain copies of it.

My plan is to move `me` and `clickMe` into AppTestBase as protected methods, keeping the stricter AccountTest version that throws when there is no Me page. That way a missing page fails the test loudly and is not skipped in silence. `booking` becomes a protected static method there. It takes the `User` as a parameter, since the base class has no user field. Then in AccountTest I delete the `server` field, the MemberFragment and ApiService imports, and the two local helpers. The `server.login(...)` calls become `api().login(...)`, and their assertions stay the same. In the other suites I replace the matching pieces the same way. BookingTest's hand-written Me navigation turns into `startOnMe()` plus `clickMe(R.id.myorderxl)`. Any call site of the old `booking(ztype, status)` in files I have not opened yet still needs a look, so it can pass the user along.

The tests should behave exactly as before. The forgot-password test should still show that the old password fails after a reset. The change-password test should still check that "123456" is rejected and "abc" is accepted. Running the full suite is enough to confirm that the shared helpers resolve the Me page and the server service the same way the old copies did.